On the help-link screen, if the fragment's activity is created a second time, for example after its view is recreated, the list and the back button stop working. The fragment keeps its holder state, so the new views never get bound. The list comes up empty and the back button does nothing. Whenever the views are recreated, they should be wired up again with the already-loaded links. The links should still be fetched only once per fragment instance.

Today initView only calls mVH.init when mVH.context is null. It also attaches the back-button listener inside that same check. On a second onActivityCreated, context is already set, so nothing runs. The new ListView has no adapter, the new btn_back has no click listener, and the holder still points at the old views. The guard tries to stop the link list loading twice, but it also stops view binding, and those are separate concerns.

I'll move the decision into init. It works out isFirst from whether this.context was null, and then always rebinds list_help_link and btn_back from the new activity. It sets the adapter and item-click listener on the list either way. It creates the HelpLinkAdapter only on the first call, so loaded rows survive. The loading step, meaning loadDemoLink or the cloud request, is skipped with an early return when it is not the first call. initView then calls init without a check and always sets the back listener.

One edge case is that the reused adapter still holds the old Activity as its context, which is probably fine for inflating rows but is worth checking. A test should recreate the fragment's view and confirm three things: the list shows the same rows, back calls onClickBack, and the load runs only once.